On the attention/publish list screen, the video feed's paging doesn't work. Load-more never moves past the first page, so the same videos keep getting appended. If the screen is set up again, the page counters aren't reset. When the video request fails, the loading state view stays on screen forever. The feed should page forward, start from the first page, and clear its loading state on failure.

In `SspAttentionPublishList`, the setup code calls `getVideo(videoPageNum,true)` and `getRecommendList(pageNum,true)` with whatever values the counters currently hold. If the fragment's views are rebuilt, those calls can start from a stale page. So I set `videoPageNum=1` and `pageNum=1` right before each initial call. In the video success handler, items from `t.lanmeLorListItemList` are appended to `videoData`, but `videoPageNum` is never advanced, so every load-more asks for the same page again. I increment it after appending. When the response list is empty, I set it to `Int.MAX_VALUE` as a simple "no more pages" marker instead of adding a separate boolean flag. I need to check that the load-more trigger actually respects that value and doesn't just request the page again. The assignment sits inside an anonymous observer, so I qualify it with `this@SspAttentionPublishList`.

The `onError` handler is empty. Because `onComplete` doesn't run after `onError`, `closeStateView()` is never reached and the loading view hangs. Calling `closeStateView()` from `onError` fixes that, and I update the comment to match. The recommend list's paging probably needs the same review. A test should check that a refresh starts at page 1, that a successful load advances to page 2, that an empty page stops further requests, and that a failed request closes the state view.